When a share started from the live room succeeds, the room's main dialog should bring its live content up to date. Today RoomActivity still points at the old share dialog and the old success callback, so the two are out of step with the room panel's share flow.

Today RoomActivity imports ShareDialogFragment from the ui.fragment package. In the share-result handling, when room is non-null and the share result isSuccess(), it calls mainDialogFragment.onShareSuccess(), then tells BaseSocket about the share with room.getWatchAnchorId(). The room panel now opens the share dialog from ui.view and records where the share started in that class's static shareFrom. If RoomActivity keeps referring to the ui.fragment class, it is not looking at the same dialog or the same state as the panel.

So I switch the import to com.zalveren.miaolive.ui.view.ShareDialogFragment. I replace onShareSuccess() with refreshLiveContent(), so the main dialog reloads its live content instead of running a separate success hook. The null check on mainDialogFragment and the BaseSocket.shareLiveSuccess call stay as they are. I should still check whether other callers use onShareSuccess or the old ShareDialogFragment, and whether this handler also needs to check shareFrom, which the field's comment says is 6 for RoomActivity. A test should confirm three things. A successful share from the room calls refreshLiveContent once and sends shareLiveSuccess with the watch anchor id. A failed share does neither. A null mainDialogFragment is skipped safely.